The profile-expiration observer should send the user back to the profile screen after the app has been away longer than the configured `profileExpirationInSec`. Today it is written against a lifecycle interface whose callbacks have unclear single-letter names (`c`, `k`, `l`, `q`, `v`) and an owner type `m_2`. Its `onStop` signature does not take an owner, and its `DeepLinkCreator` and `UriLauncher` imports point to packages that no longer match. It should implement the standard AndroidX lifecycle observer, so the expiration check runs on the real pause and resume events and the class builds with the rest of the app.

The observer records a start time in `l()`. At that point it clears `suppressExpirationCheck` and stores `SystemClock.elapsedRealtime()` in `lastElapsedRealtime`. `v()` reads that time back. If the check is not suppressed and the profile store value is non-empty, it reads `profileExpirationInSec`, which defaults to -1L. It launches the deep link only when 0 <= expirationInSec < elapsed seconds. Because `l()` saves the timestamp and `v()` measures against it, `l` is the pause callback and `v` is the resume callback. `c`, `k` and `q` are empty and stand for create, start and destroy.

I'm moving the class onto `DefaultLifecycleObserver` and `LifecycleOwner` rather than keeping the unclear interface. Other observers across the app are being moved the same way, so this keeps them consistent. The key step is mapping `l` to `onPause` and `v` to `onResume` by what each one does, not by letter. Other files used the same letters for different empty callbacks, so the letters alone aren't a reliable guide. The existing `onStop()` has no parameter, which doesn't override `onStop(owner: LifecycleOwner)`, so I have to add the owner argument there. The empty `onCreate`, `onStart` and `onDestroy` can stay; they do no harm. The KDoc and inline comments that mention `v()` and `l()` should name `onResume()` and `onPause()` instead.

The `DeepLinkCreator` and `UriLauncher` imports move to `fr.m6.m6replay.deeplink`, the package the other callers use for `UriLauncher`. I should still check that `DeepLinkCreator` really lives there.

A test should cover four cases. It should pause, advance the clock past a non-negative expiration, resume, and expect the launch. It should expect no launch with the default -1, with an empty profile, or with `suppressExpirationCheck` set. It should also check that `onPause` resets the suppress flag, so one setting covers only one check.